The study tab's header is moving to a looping row of course cards with a dot indicator. The custom indicator meant for that row does not work as it stands. Its overrides and calls use names that do not match the RecyclerView and CircleIndicator2 API we build against. It also counts items only for a looping adapter type the study tab does not use, so it would show one dot per repeated copy instead of one per lesson. The indicator needs to show exactly one dot per real lesson card and move as the user swipes through the loop.

Today the indicator subclasses CircleIndicator2 but overrides methods called a and b. It reads a field j and types things as RecyclerView.i, RecyclerView.g, RecyclerView.t and RecyclerView.o, and on the snap helper and layout manager it calls c and m. It is unclear what those names were meant to be. None of them match the public API of the libraries we compile against. So the @Override annotations cannot bind to anything, and the calls resolve to nothing. The intent is still plain from the comments and the shape of the code. attachToRecyclerView stores the views, resets the last position and refreshes. getSnapPosition finds the snapped view and folds its adapter position modulo the real count. An AdapterDataObserver recounts on every change, and an OnScrollListener moves the selected dot.

The second problem is the count. refreshIndicator special-cases LoopPagerAdapter and asks it for getRealCount. The header's card row uses StudyCourseCardAdapter, which repeats its items to loop. With that adapter the instanceof check fails, and the code falls back to getItemCount, which is the inflated looped total. That would draw far too many dots. The modulo in getSnapPosition would also fold by the wrong number.

My fix keeps the class and its logic, and maps each call onto its real name. The methods become attachToRecyclerView, getSnapPosition, createIndicators and animatePageSelected, and getAdapterDataObserver keeps its name. The field j becomes mLastPosition. The snap helper and layout manager calls become findSnapView and getPosition. The observer's callbacks become onChanged and the onItemRange* family, and each range callback still defers to onChanged. For the count I check for StudyCourseCardAdapter and use its getDataSize, the size of the underlying lesson list. I could instead use plain CircleIndicator2 and feed it an unlooped adapter. But the header wants the loop, and the fold-by-real-count logic already exists here, so pointing it at the right adapter is the smaller step. I need to confirm that getDataSize returns the real lesson count and not the looped total.

Several edge cases matter. getSnapPosition returns NO_POSITION when the layout manager is null or nothing is snapped. In that case the scroll listener returns early and the last dot stays selected. The modulo only applies when realItemCount is above zero and the index is non-negative, so an empty list never divides by zero. attachToRecyclerView resets mLastPosition and realItemCount before refreshing, so a reattached adapter does not inherit stale state. In onChanged, a last position that is not below the adapter's item count is dropped to NO_POSITION rather than pointing at a dot that no longer exists. That comparison is against the adapter's full item count, not the real count, and I leave it that way.

Elsewhere, the header view now finds a card list view and an indicator typed as CircleIndicator2. I should check that the layout actually inflates this subclass there, and that the card list view attaches it with its snap helper. The old LoopPagerAdapter import goes away from this file. Whether anything else still needs LoopPagerAdapter is worth a look.

A Robolectric test over the study tab should pin down the following. With several lessons, the dot count equals the lesson count, not the looped item count. Swiping past the last real card selects the dot for the folded position. When the lessons change, the dots are recomputed. With no lessons, the header shows the empty view instead of cards, and the indicator does not fail.